Three test classes each carry their own Geocoder shadow and their own main-looper idling helpers, because Robolectric's geocoder answers only on the instance that was given addresses while the app creates a new Geocoder per lookup. The copies differ: the tracking test invents a Munich address from every coordinate, the map test a Bern street, the history test only what was registered. The tracking test should use the one shared geocoder and base-class helpers like the others. A place it names must still come back unchanged, so the test keeps checking the same stored address.

TrackingTest registers its own `AddressGeocoder` shadow. For any coordinates it returns an `Address` in `Locale.GERMANY` with "Platz & Straße " plus the latitude, "München " plus the longitude, and country code "DE". It also defines a static `idleUntil(Callable<Boolean>)`. That helper idles the main looper and sleeps 20 ms in a loop for up to 15 s, then asserts "timed out" itself. `track()` uses it twice: once to wait for the GPS listener to appear, and once to wait for the tracker thread to end and the wake lock to be released. Right after firing the alarm it also calls `shadowOf(Looper.getMainLooper()).idle()` directly.

The need is duplication. The underlying problem is the same in every test: a new Geocoder per lookup defeats Robolectric's per-instance answers. Yet each test class solved it separately with different behaviour. The shared `Places` shadow combines both styles. A test can name exact places with `at()`, and any other position falls back to a "Weg lat/lon" street in Bern, CH. The map-tab tests need that fallback, and history and tracking need named places. Keeping TrackingTest's coordinate-derived names in the shared class would make them the default for tests that expect Bern, so instead the tracking test names its one place explicitly. Before tracking at 48.137/11.575, it registers "Platz & Straße 48.137", "München 11.575", "DE".

That has an edge case. `Places` keys its map on the string `lat + "," + lon`, so the lookup only hits if the fix the tracker stores carries exactly the same doubles. The fix sets latitude 48.137, and the longitude should be 11.575 too. If the app rounds or transforms the location before geocoding, the lookup would fall through to the Bern default and the assertions would fail loudly rather than pass quietly. The strings themselves match what the old shadow produced, because string concatenation of 48.137 gives "48.137". The `Address` locale changes from GERMANY to US. I should check that nothing in the app or the assertions reads the address locale; probably nothing does.

The map is static, so names from one test would leak into the next. According to its comment, AppTestBase clears the places before each test, which I still need to confirm. The idle helpers move to the base class as well. `idle()` replaces the direct looper call, and `idleUntil(callable, timeoutMs)` returns a boolean instead of asserting. The call sites therefore wrap it in `assertTrue("timed out", ...)` with 15000 ms, keeping the old message and the 15 s limit. I need to check that the base version still idles between checks, since the tracker runs on its own thread. Both polls depend on the main looper advancing.

Once the shadow and the helper are gone, the imports of `Address`, `Geocoder`, `Looper`, `Collections` and `Locale` can go. `List` and `Callable` stay, since the remaining code still uses them. The `@Config` shadows now list `Places.class` alongside `TargetSdkLocationManager`. The other test classes (map tab, history tab, and presumably show-on-map and POI, which referenced the map test's geocoder) switch over at the same time.

As for tests, the existing tracking test should pass unchanged in its assertions. It fires the alarm, sees the held wake lock and the started `RmlService`, and the stored fix carries the named street, town and country. That pins down that `at()` answers for exact coordinates across fresh Geocoder instances. Running the classes together, in varying order, also checks that forgetting places between tests keeps one class's names out of another.